The loaders no longer build against the reworked base loader and model APIs. Parameter names were renamed, and the response code is now a property instead of a setter method. The inline single-page source loader must compile and keep its current behaviour. That means recording 401 when auth is missing, the HTTP status on success, and null on errors that carry no HTTP response.

The inline single-page loader passes `orderValue = null` to its superclass constructor. It also records the response code through `setLastResponseCode(...)` in three places: the unauthenticated branch of `haveMore`, the success path run on the main dispatcher, and the error handler. The base loader has probably been reworked so its constructor takes a `calculatedStyle` argument and exposes `lastResponseCode` as an assignable property. Sibling loaders are being aligned with similar renames, such as `repairApiUrl(url, hostProvider)`, `executor` on the playlists loader, and `uniqueId` on `Tab`. This file just has to match that API.

The body already reads `calculatedStyle?.childStyle`, so passing `calculatedStyle = null` fits the existing usage. I'll assign `lastResponseCode` directly rather than add a wrapper setter, so the loader uses the base API as it is. The values must stay exactly as they are: 401 when `needsAuth()` is true, `response.status.value` on success, and the status from `ResponseException` or null otherwise. The success and error assignments stay inside `withContext(Dispatchers.Main)`. A test should check all three codes and that `haveMore` returns false without auth.